On newer Android versions, starting an app update from the main screen fails when the app prepares the install-completion notification, so printer app updates cannot be installed. The update flow should work again, and the install result should reach only this app.

Before starting the download, the presenter builds a broadcast PendingIntent with FLAG_MUTABLE around a bare Intent that only has the PRINTERS_PACKAGE_INSTALLED_ACTION action. That Intent has no package or component, so it is implicit. Android 14 does not allow a mutable PendingIntent to wrap an implicit Intent for apps that target that level, and PendingIntent.getBroadcast probably throws there. Even on older versions, the install result would go to any app that listens for the action. I keep FLAG_MUTABLE, because the installer probably needs to add status extras to the intent. Switching to FLAG_IMMUTABLE would lose that result.

The smallest fix is to make the Intent explicit by calling setPackage(appContext.getPackageName()). Naming a component class would also work, but the receiver probably matches on the action. Limiting the Intent to our own package keeps that action-based matching. I still need to check where the receiver is registered and confirm it sits in this package and listens for this action. A test should show three things: the PendingIntent is created without an exception on API 34, the wrapped Intent's package equals the app's package, and the install result broadcast still reaches the receiver.